The boolean fields on the shared `Fields` object use inconsistent names: some have an `is` prefix (`isBuyCollege`) and some do not (`firstCollege`, `hasEnterprise`). The wanted outcome is that every boolean flag follows the `is…` convention, and that every caller keeps reading and writing the same state.

Right now this observer sets `Fields.isBuyCollege` but writes the other flags through bare names: `firstCollege`, `hasEnterprise`, `createCollege` and `belongCollege`. The values come from `isPerson`, `isBelongCollege` and `isCreateEnterprise`. When the user is a person not yet bound to an enterprise, it clears first-college and sets has-enterprise. A non-person gets the reverse. A bound person gets belong-college. The mixed naming makes the flags hard to find and read, so I'm renaming them on `Fields` to `isFirstCollege`, `isHasEnterprise`, `isCreateCollege` and `isBelongCollege`.

I'm only changing names here. The branch conditions and assigned values stay exactly as they are. `isHasEnterprise` reads awkwardly, but keeping the stem makes the rename mechanical and easy to grep. The same flags are also written from the splash screen, the WeChat login entry and the mine-fragment observer. Every one of those call sites has to move in the same step or the build breaks. I still need to check whether anything persists these flags under the old names. A test should confirm that each branch sets the same flags as before.